The main screen's code is very hard to follow. Nearly every theming, preference, dialog, toast and ad call goes through one helper class with an unclear name and single-letter, heavily overloaded methods. The comments have to explain behaviour in terms of those calls, for example "when b_2.l(activity) is false". Anyone reading or changing the exit popup, the theme setup or the ad loading has to dig into that helper to learn what each call does. The screen should read plainly, with every call saying what it does, and its behaviour should stay exactly the same.

Right now MainActivity leans on b_2 for almost everything. b_2.l gates the confirm-exit popup and b_2.m gates the fullscreen flag. b_2.n picks the light or dark variant of colors and drawables, and b_2.b(Context) supplies the app's main color. b_2.e is used as an emptiness test on strings but also returns the app name for the header title. The other overloads of b_2.a, b_2.b and b_2.c style views, build dialogs, write int preferences, show toasts, start the spinner animation and load banners. Because one name carries so many meanings, the only way to tell them apart is by argument type, and the comments end up describing the calls instead of the behaviour.

I plan to map each call to a helper named for what it does. Preference and state queries go to AppUtils: isConfirmExit, isFullScreen, isLightTheme, getAppTheme, putIntPref, getSaveDirectory, getStorageRoot, getAppName, showDialog and canShowDialog. View styling goes to ThemeHelper, dialog creation to DialogUtils.getNewDialog, toasts to ToastHelper.toastLong, banners to AdmobAds.loadBanner, and the main color to AppController.getAppMainColor. Where the platform already covers a case, I use it directly: TextUtils.isEmpty for the string checks, AnimationUtils.loadAnimation plus startAnimation for the spinner, and getColor for resource colors. I prefer this to wrapping b_2 in comments or renaming its methods in place, because the split by concern lets each call site read on its own. The comments can then describe the behaviour itself.

The overload mapping is where mistakes could slip in. Each b_2 overload has to land on the right helper. b_2.a on an ImageView means setImageView, but b_2.b on an ImageView means setImageViewMainColor. b_2.a on a TextView means setTextViewBlack, and b_2.b on a TextView means setTextViewMainColor. b_2.b on a header View means setHeader, while b_2.a on a plain View means setBackground. b_2.b with a String is a long toast, but b_2.b with a key and an int writes a preference. Once I drop the explicit casts on findViewById, the ThemeHelper parameter types must let the generic return infer correctly, so I need to check those signatures. I also have to confirm that b_2.e treated null and empty strings the same way TextUtils.isEmpty does, so the processing-text fallback and the cancel-text check behave as before.

One point still needs a look. Context.getColor(int) only exists from API 23, and I now call it in onCreate and inside the sdk >= 21 branch. I have to check the project's minimum SDK. If it is below 23, those calls need a compat lookup instead. Everything else keeps the same conditions and order. The theme defaults are written only when getAppTheme returns 0. The save location is committed only when none is stored. The banner loads only after dialog.show().

Outside this screen, the new helper classes have to exist with these exact signatures, and any other callers of b_2 probably need the same treatment. Once nothing references b_2 anymore, its import can go. The removed import of b_2 and the new imports for TextUtils, AnimationUtils, AppUtils and the desasdk classes cover this file.

Tests should pin down the behaviour that must not drift. On a first launch, appTheme is written as 1, and appColor and appDefaultColor are written with the same value. With confirm exit off, back finishes at once. With it on, the popup shows and falls back to the processing text when the message is empty. The drawer checkboxes reflect the fullscreen and confirm-exit settings. Undo and redo with nothing to undo or redo show their long toasts. An existing save location survives a restart.